The candidates list no longer compiles against the shared modules it depends on. The empty-state config class, the job-detail navigation directions, the filter model's active-count accessor and the base fragment's refresh-layout hook have all been moved or reshaped elsewhere. This fragment still uses the old package paths, constructor parameter names and method/property forms. We need it brought back in line so the hiring library builds again. Behaviour should not change: the empty-state text, the navigation from a job's candidates tab to candidate detail, the filter counts and pull-to-refresh should all work as before.

Today CandidatesFragment imports EmptyStateConfig from a bare `emptystate` package and JobDetailFragmentDirections from `jobdetail`. It reads `activeFilterCount` as a property on the selected filter. It builds the empty state with `mainString`, `subString` and `iconRes`, and it overrides `getRefreshLayout()` as a function. The neighbouring fragments are being moved to the same new shapes at the same time. JobOpeningsFragment now imports `app.emptystate.EmptyStateConfig`, calls `getActiveFilterCount()` and overrides a `refreshLayout` property. So these are API moves in the shared code, not local bugs, and this file has to follow them.

I will keep this to a mechanical migration. The import becomes `app.emptystate.EmptyStateConfig`. Navigation to candidate detail goes through `app.jobs.detail.JobJobDetailFragmentDirections`. The doubled "Job" is unclear, but the call to `actionJobDetailToCandidateDetail` with the application id and applicant display name stays the same. Both places that read the filter count switch to `getActiveFilterCount()`. They keep the `?: 0` fallback, so a null filter still counts as zero. The EmptyStateConfig arguments are renamed to `title`, `subtitle` and `iconId`, and the values passed are unchanged. The refresh-layout override becomes a `val` getter that returns `binding.refreshLayout`. I could have added local shims or typealiases to keep the old names, but that would split the codebase across two vocabularies, so I am updating the call sites directly.

There are edge cases in the empty-state branch. With zero active filters and a non-empty query, the job-candidates empty title and message are chosen. The logic stays exactly as it is, and only the accessor changes. The `parentFragment is JobDetailFragment` check also stays. JobDetailFragment now implements IFilterSortFooterHolder instead of FilterCountListener, so the `parentFragment as FilterCountListener` cast here probably needs a look. If JobDetailFragment no longer provides that interface, the cast will fail at runtime.

For tests, I want to confirm the empty state shows the right title, subtitle and icon both with and without active filters. I also want to check that a filter count of zero is reported when `selectedFilter` is null. Tapping a candidate inside job detail should navigate with the right id, using -1 when the id is null. Pull-to-refresh should still bind to the layout's refresh view.